The large output widget sets up its click action in three separate places, each repeating the same steps by hand: build an intent to this provider, attach the widget's id, and wrap it as a broadcast. The sibling output and RGB widgets repeat the same pattern. If one copy is changed and the others are not, taps on some widgets could quietly stop reaching the provider, or carry the wrong id. I want each widget's tap to be defined once per provider so it stays the same on every refresh path, with no change in what a tap does today.

Right now the large output widget rebuilds the tap action in three places: the first refresh path (probably onUpdate), a second refresh path, and the branch that runs when an output is toggled. Each time it creates an Intent aimed at SDVoutputwidgetlarge, puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and passes PendingIntent.getBroadcast with the widget id as request code and flags 0 to setOnClickPendingIntent on R.id.Widget. The three copies are the same apart from the local variable name, which is intent in two and tapintent in the third. SDVoutputwidget and SDVRGBwidget have the same repetition, with variables called into and broadcast.

Nothing is broken today. The need is to prevent drift. Every path that rebuilds RemoteViews has to put the same click action back, because the new views replace the old ones. If one copy later gets a different request code, flag or target class, that widget's tap would act differently depending on which path refreshed it last. That kind of bug is hard to spot.

I plan to give each provider one small private method that takes the context and the widget id and returns the PendingIntent, then call it from all three spots. One option is a shared static helper that takes the provider class as a parameter. I prefer a private method in each provider, because each provider must target its own class. Keeping it local means no caller can pass the wrong class, and the helper reads plainly next to the code that uses it. The request code stays the widget id, so every widget keeps its own PendingIntent. The extras alone would not be enough, since extras do not count when the system decides whether two PendingIntents match. The flags stay at 0 exactly as before, because this is a pure refactor and changing them is a separate decision. I also leave the toggle logic and the comment about it alone.

The same extraction goes into SDVoutputwidget and SDVRGBwidget, each targeting its own class. Other widget providers in the project probably follow the same pattern and are worth checking for consistency. After the edit, the Intent and PendingIntent imports should still be needed by the helper, so nothing should be left unused.

A test should confirm that, for each provider, the click PendingIntent on R.id.Widget is a broadcast to that same provider class, carries the right EXTRA_APPWIDGET_ID, and uses the widget id as request code. It should check this from every refresh path, including after a toggle. Two widgets of the same type should still deliver their own ids when tapped.